The "Mine" screen fragment leaks resources when it goes away. Once the fragment is destroyed, its RxJava subscription keeps running and its open WebSocket stays alive. The held context is never released after detach. The URL-fetching helper also leaves its HTTP connection open whenever reading the response throws. This wastes connections and risks callbacks that touch a dead fragment or context. The fragment should clean up after itself on teardown and on failed fetches.

Right now Main_MineFragment keeps `mCtx`, `subscription` and `mWebSocket` as fields. The fragment has no teardown hook that releases them, so whatever they point to outlives the fragment. My fix is to override `onDestroy` to unsubscribe `subscription`, but only when it is non-null and not already unsubscribed, and to call `cancel()` on `mWebSocket` when it is non-null. Both are null-guarded because either may never have been set up. `cancel()` fits better than a graceful close because the view is gone and there is nobody to wait for a close handshake. I call `super.onDestroy()` last. I also override `onDetach` to null out `mCtx`. I still need to check that no async callback dereferences `mCtx` after detach without a null check, since this change can turn a leak into an NPE.

In `getFromUrl`, `disconnect()` is reached only on the success path. If `getInputStream()` or `readLine()` throws, the connection is never released. I'll wrap the read in try/finally and disconnect in the finally block. The success path still closes the reader before returning. The reader itself is not closed on error, but disconnecting releases the underlying stream. The trailing-newline and default-charset behavior stays as it is. A test should confirm that `disconnect` runs when the stream throws, and that destroying the fragment unsubscribes the subscription and cancels the socket.